A prompt dialog built with the default title-bar style cannot be created at all, because only the second style produces a layout. Even where it builds, a title icon does not appear. A builder that has a custom view also cannot create its dialog a second time, for example calling create() and then show2(). The default style should build and show the title, icon, message and custom view, and repeated creation should work.

In create(), the switch on titleBarStyle inflates the title-bar layout only for STYLE_TYPE_2. STYLE_TYPE_3 and the default branch leave view null, yet every findViewById lookup and setContentView afterwards relies on it. So the default style fails. I will have the default branch inflate the same fynn_prompt_dialog_titlebar layout. STYLE_TYPE_3 stays empty, because its white title needs a coloured title bar that has no layout here. I will rewrite the comment to say that style cannot be built, rather than inventing a layout for it. The title icon goes through setCompoundDrawables. That method uses the drawable's existing bounds, and a fresh drawable probably has zero bounds, so nothing shows. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic width and height.

Once the default style inflates a fresh layout on each create(), a second call produces a new addViewLayout. The customView is still attached to the old container. removeAllViews() only clears the new container, so addView would throw because the view already has a parent. I will detach the view from its current parent (cast to ViewGroup) before adding it, and fix the misleading comment. A test should build the default style with a 24×24 icon and a custom TextView, then call create() and then show2(). It should assert the dialog is showing, the title's left drawable bounds are 24 wide, and the custom view's parent is the shown dialog's layout_addview.